The "my images" list screen can crash in two ways. Tapping the loading footer at the bottom of the list passes a position with no image behind it. A page response that is not a valid JSON list of images throws out of the success callback. Either way the user loses the screen. Tapping the footer should do nothing. A malformed page should be handled the same way the screen already handles a failed request.

In MyImageActivity, the item click listener uses the clicked position straight away to build a DetailActivity intent. A position at or past mAdapter.getCount() is the loading footer, not an item, so the lookup has nothing to return and probably throws. The fix is a simple early return when position >= mAdapter.getCount(). Checking against the adapter count is more direct than trying to detect the footer view itself. In the page callback, the body is rejected only when it is literally "null" or "[]". Anything else goes to gson.fromJson, and if the body is not a JSON list, Gson throws JsonSyntaxException inside onSuccess, where nothing catches it.

I wrap the parse in a try/catch. On failure I call onFailure with an HttpException built from the exception and its message, then return. That reuses the screen's existing failure handling rather than adding a second error path. One detail is that mNextPage++ runs before the parse. I still need to check whether the failure path makes that increment a problem. The same pattern repeats in MyCollectionActivity, MyCommentsActivity and the other-user center fragments, so each gets the same try/catch, and MyCollectionActivity and the other-user image fragment also get the guard. Tests should check that tapping the footer starts no activity and that a non-list body reaches the failure path without crashing.